The request classes, FeeQuery among them, parse server responses through a stream type called a_2 with a method named just a. Those names are unclear and say nothing about the wire protocol, which makes the parsing code hard to read and maintain. Every request should instead parse from the Tars protocol's TarsInputStream, and each one should behave exactly as it does today.

Today FeeQuery.parseResponse passes an a_2 packet to parsePackageInfo. That method builds a fresh QueryFeeRsp and, if the packet is not null, calls packet.a(rsp, 2, true). It then checks whether the result is a QueryFeeRsp before reporting the header and building a PackageInfo. The doc comment says it returns null when the packet is null or the result is some other type. The only problem is the vocabulary, so I am swapping the parameter type for TarsInputStream and the call for read(rsp, 2, true). Tag 2, the required flag, the instanceof check and the null return all stay the same.

Because parseResponse carries @Override, BaseRequest's abstract signature has to take TarsInputStream as well. Every subclass has to move at the same time, including AddVehicleRequest, VerifyCodeQuery, LoginQuery, PayFeeRequest, CancelReserveRequest, FixedPlaceQuery and QueryFeeRequest, or the build breaks. Whatever in BaseRequest creates the stream probably needs checking too. A test should feed a serialized QueryFeeRsp at tag 2 and check that a PackageInfo comes back and the header callback fires. It should also check that a null packet returns null and never calls the callback.